The π deposit tests only open the π deposit page in a bare host of their own. Because of that, nothing checks that the page works where users actually reach it: the π tab of the deposit screen opened from the home grid. The Alipay route is not covered at all. A user picks Alipay, enters an amount, and should land on a screen with a QR code for the deposit address. I want tests that drive both flows through the real deposit screen. The Alipay test should confirm the recorded deposit, the CNY amount shown, and that the QR code decodes to the right address.

Today the first test, depositPiGivesTheAddressToPayTo, builds a PaiDepositFragment on its own inside the test's Host. It enters the pay password through the enterPayPassword helper and looks up the result through resultDialog(host). That proves the fragment's logic, but not that the deposit screen wires it up. A regression in how RechargeOrDrawActivity builds its tabs would slip through. Nothing touches AliOrWeiXinDepositFragment or the OtherDepositActivity it leads to.

I'll add a helper that builds RechargeOrDrawActivity and clicks stv_paiDeposit to land on the π tab, the way the home grid's deposit entry opens it. The tab's own pages sit in a nested ViewPager. I find them through the "android:switcher:" tag scheme: the outer tab is at position 2, and its child fragment manager holds position 0 (π deposit) and 1 (WeChat or Alipay). I wait until the child fragment has a view, because pager pages attach lazily. A second helper picks a row from CommonChooseDialogFragment, found under the "chooseDialog" tag, by performing an item click on its ListView and idling the main looper.

For the π deposit test, the pay-password dialog now lives in the activity's framework fragment manager. It is a PiDepositDialog that is apparently added under an empty tag, so I'll look it up with "". I need to confirm that tag in the fragment's code. I fill et_payPass, click btn_confirm, and wait for the "SimpleDialog" fragment to have a view. The assertions stay the same: amount 10, depositType 6, and the dialog's text contains the stub server's deposit address. I'd rather exercise the real screen than keep a standalone-host variant, because the point is coverage of the path users take. The buy-π page keeps its own host, since no screen hosts it. The class comment should say so.

The Alipay test switches the mode through llDepositMode on the activity and chooses row 1, which should swap the pager to the WeChat/Alipay page. That page loads a rate first. Entering an amount before tvDepositLave has text might compute nothing, so I wait for it to be filled. Then I set 20, pick Alipay again through the page's own llDepositMode chooser (row 1 here is presumably Alipay), and press btnNext.

The result is an intent to OtherDepositActivity, which I wait for with peekNextStartedActivity. The stub Store should have recorded a deposit of type 8, amount 20, in USD. I'll launch OtherDepositActivity with that intent. The tvAmount should read "130.00", which I expect from the stub's cached rate and should double-check against it. I pull the bitmap from ivQrCode and decode it with ZXing's QRCodeReader. The decoded text must equal the deposit's address, so the test shows the code pays the right place rather than just that an image exists.

Edge cases I'm guarding against: fragments that haven't attached yet, which is why waitFor checks views; dialog transactions still pending, which I handle by calling executePendingTransactions before lookup; and the list click's handler posting to the looper. The test needs the ZXing core classes on the test classpath. They are probably already there if the app generates QR codes with ZXing, but that needs a look. New imports are Intent, Bitmap, BitmapDrawable, Looper, ImageView, ListView, shadowOf, RechargeOrDrawActivity, OtherDepositActivity, CommonChooseDialogFragment, and the ZXing types.